When the schedule fails to load, for example because there is no network connection, the schedule screen keeps its loading dialog up indefinitely and the user gets no indication of what went wrong. A failed load should end the loading: the dialog should go away and the user should see the app's error message. A failure should never leave the screen stuck behind a spinner.

Right now ScheduleFragment shows progressDialog in its setup, and the comment says it stays up until the schedules arrive or the fragment pauses. onSchedulesLoaded dismisses the dialog only when isResumed(). onLoadFailed is empty. So when the ScheduleTask loader fails, nothing dismisses the dialog while the fragment stays resumed, and the user waits forever. In onLoadFailed I'll dismiss progressDialog and show a long Toast with R.string.error_text. A toast fits here because the fragment has no error view to switch to.

I also want to fix the guard in onSchedulesLoaded. The isResumed() check assumes onPause has always dismissed the dialog when the fragment isn't resumed. But a result can come in while the fragment isn't resumed and the dialog is still showing. Checking progressDialog.isShowing() covers both orderings. Calling dismiss on a dialog that is already dismissed is probably harmless, so onLoadFailed can call it without a check. The comment about when the dialog closes should change to "until the load ends."

A Robolectric test should launch ScheduleActivity with no connection, for example by pointing http.proxyPort at a dead port. It should wait for a toast, assert that the toast text equals error_text, and assert that the latest dialog is no longer showing. The test must restore the proxy property afterwards.